The notification settings screen builds its list rows with the old field names of the shared list item: title, description and behavior. The shared list item now uses different names, so this screen is out of step with it and no longer builds. The screen needs to build again with the same content as before: three push toggles (service, event, midnight), each with a title and a detail line and starting unchecked, plus a link row for promotion consent with no detail line. Each row keeps its current click event.

`MyNotificationSettingsViewModel` builds its initial `BaseListGroups` from `MyBaseListItem` instances, passing the `titleRes`, `descriptionRes` and `behavior` named arguments. `group1` holds the three toggle rows. Each has a `ToggleBehavior(isChecked = false)` and its own click event (`ServiceClickEvent`, `EventClickEvent`, `MidnightClickEvent`). `group2` holds only the consent row, which has a `LinkBehavior()` and `ConsentClickEvent`. The shared item now takes these values as title resource id, subtitle resource id and item behavior, so the old named arguments no longer match its constructor. I need to move every call site here to the new names.

I could add the old names back on `MyBaseListItem` as aliases or as a secondary constructor. I'd rather not, because that leaves two names for the same thing across the codebase. I'll keep named arguments and not switch to positional ones, since the rows differ in which fields they set. The consent row leaves out the subtitle and probably depends on the constructor's default for it, so I need to confirm that default still exists under the new name. The toggle state update in this view model probably rebuilds items by copying them with a new behavior. The shared item's companion seems to offer a helper for that, so I'll import it and check that the update path uses it and not a copy on the old property name.

A test should check the initial groups: three rows in `group1` with the expected title and subtitle resources, all unchecked toggles, and the matching click events. It should also check one link row in `group2` with no subtitle. Toggling a row should flip only that row's checked state.